On EvMessageBox, the getters for title icon, title text, title text color, title text size, content text, content text color and content text size do not reflect what was set. After calling a setter such as setTitleText, the matching getter still returns the old initial value, because the setters only push the value to the view. Callers expect each getter to return the last value passed to its setter, so reading the dialog's state back works.

Right now each setter in EvMessageBox, for example setTitleIcon, setTitleText or setContentTextSize, only forwards the value to _view. The getters return cached fields such as _titleIcon and _titleText. The comment on getTitleIcon says as much: the setters never write those fields, so they keep their initial values unless a subclass or custom view sets them. Any caller that sets a value and then reads it back gets stale data. The plain fix is to have each setter store the value in its cached field before passing it to the view. I could make the getters ask _view instead, but that depends on the view exposing getters, which I would still need to check. It would also change what a subclass sees if it seeds those fields itself. Writing the cache in the setter keeps the getters unchanged.

The comment on getTitleIcon has to be rewritten, because fields now change when the setters run and keep their initial values only until then. Setters not covered here, if there are any, probably need the same check. A test should call each of the seven setters and confirm the matching getter returns that value, including null for the icon and text. It should also confirm the view still receives the value.